The PK live room message input view still reaches shared state through Java-style getter calls such as ConfigManager.getV3Configuration(), ConfigManager.getFirstPayConfig() and presenter?.getRoom(). The rest of the live code is moving to idiomatic Kotlin property access, so this view reads differently from its neighbours. It should read the same values through property syntax. Behaviour must not change: the rose receiver, the tool refresh, the lucky-box URL and the dialog scene all have to come out exactly as they do now. The point is a consistent, more readable codebase, with no functional change.

Right now the input view reads its configuration in its constructor path through ConfigManager.getV3Configuration(), and later falls back to ConfigManager.getFirstPayConfig() when firstPayConfig is still null. Everything room-related goes through presenter?.getRoom(). That includes choosing the rose receiver (the owner_member when the room's member id is empty, otherwise the member), the refreshTools call, the query string of the lucky-box H5 URL, and the scene logic for the LuckyBoxDialog. The scene logic starts at 10, uses 11 for audio mode and 13 for the white style, and otherwise only calls checkVideoMode.

This is not a bug. The code uses explicit getter calls where Kotlin allows property access. The same cleanup is happening in the sibling classes in the live feature: the PK operate fragment, the group manager and the group activity now use v3Configuration, roomInfo, rtcService, micMembersMap and similar property forms. This view should match them, so the task is to use property syntax: ConfigManager.v3Configuration, ConfigManager.firstPayConfig and presenter?.room.

I'm not adding a local cache of the room or restructuring the scene branch, although the repeated presenter?.room reads suggest it. Each read is a fresh getter call today, and property access compiles to the same getter, so the evaluation order and count stay identical. A cache would slightly change when the room is sampled. The goal is to keep this a pure syntactic change. The audioRoom and whiteStyleRoom locals stay as they are for the same reason. I'm also leaving PrefUtils.getV3Configuration(context) alone. It takes an argument, so it is not a property accessor and has no property form.

Property syntax only compiles if each member exposes a matching getter. ConfigManager needs getV3Configuration and getFirstPayConfig as getters, or Kotlin properties, and the presenter needs room. The ConfigManager.v3Configuration form is already used elsewhere, so it probably resolves. I still need to confirm that the presenter interface this view holds exposes room as a property or a Java getter named getRoom. If some implementation has an overload or a differently named accessor, property access will fail to compile rather than silently change behaviour, and that is reassuring.

The nullable chains stay the same. presenter?.room?.member?.id still yields null when there is no presenter. The URL builder still appends "null" for missing ids, exactly as before. sceneOf still receives a possibly null room. The receiver fallback still depends on TextCheckUtil.isEmpty over the same expression. I'll make sure not to introduce non-null assertions.

There is nothing new to unit test, but existing behaviour is worth pinning. With an empty room member id, sendRose should receive owner_member. The lucky-box URL should contain cupid_id, room_id and the scene name built from the same room. The dialog scene should be 11 for audio mode, 13 for the white style and 10 otherwise. If a build plus a quick manual pass in a PK room reproduces these, the refactor is confirmed.